The BPMN layout reads the enclosing group or lane of a node through a generically named node-info accessor, so its intent is unclear and it is easy to misuse. The layout stages should read that relation by a name that says it is the group node. Layout results must stay the same.

In `connectsSameGroup`, I look up the node info of the edge's source and target, take each one's related node via `getOtherNode`, and treat the edge as inside one group when both are non-null and identical. With `partnerCheck` set, I then check the node type of that shared node. The logic is right, but "other node" hides the fact that the value is the containing group or lane. `BpmnLayoutStage2` compares lanes and parents in the same way, and it keys its lane maps by that value.

So I'm switching these reads to the `getGroupNode` accessor in this stage and in `BpmnLayoutStage2`. The null checks and the identity comparison stay exactly as they are. I'm not adding a new helper; the call sites are simple and a rename keeps the change mechanical. The node-info class needs to provide `getGroupNode`, and I still need to check that no caller keeps using the old name. A test should pin down that an edge between two nodes in the same lane is still detected as same-group, and that an edge between nodes in different lanes is not.